The presenter callbacks, RefreshAction4 among them, implement an unclear interface `e_2` through a method `d(Object)`. That makes them hard to read and hard to pass straight into RxJava 3 subscriptions. They should implement RxJava 3's standard `Consumer` with `accept`, and keep their behavior.

RefreshAction4 ignores its argument. It shows progress on the presenter's session, dismisses the dialog and disables input. Today it implements `i.a.n.d.e_2` and does this work in a method named `d`. That interface name is unclear, and it probably has the same shape as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`: one method that takes one value. Many sibling classes follow the same pattern, including RefreshStartConsumer, StubConsumer, ErrorConsumer and TaskRunner. So the fix is to switch the import and the implemented interface to `Consumer` and rename `d` to `accept`, in every one of them at the same time.

I am not wrapping or adapting `e_2`. That would leave two parallel callback types. The body of RefreshAction4 stays as it is. Callers that invoke `.d(...)` directly, or that pass these objects into a slot typed `e_2`, still need a look, because they will stop compiling. `accept` in `Consumer` declares `Throwable`, so any direct caller has to handle that. A test should check that calling `accept` with any value still shows progress, dismisses the dialog and disables input.